The setup wizard tests carry internal tracking codes in their comments: an issue number in the class Javadoc and journey codes such as J08–J12, J33 and J37–J39 in the section headers. Someone without that external tracker cannot make sense of them, and they go stale as the tracker changes. The comments should describe only what each section covers (progress, business profile, working hours, services, stylists) so they read on their own. Test behaviour must stay exactly as it is.

Today the class Javadoc on SetupWizardTest ends with "(issue 4)", and each section divider starts with one or more journey codes: "J08 progress", "J09 business profile", "J10 working hours", "J11 services step, J33 add and edit a service", and "J12 stylists step, J37 add, J38 edit, J39 delete". The words after the codes already say what each group of tests does. The codes only point into a planning document that readers of the source may not have, and they tie the test file to that numbering.

I'll remove the codes and keep the descriptive words. For the combined headers I keep the descriptions in order, so the services header reads "services step, add and edit a service" and the stylists header reads "stylists step, add, edit, delete". I won't rewrite the wording beyond that or regroup the tests. That keeps the edit small, and the headers still line up with the test methods under them, such as rowsOpenOnlyOnceTheStepBeforeThemIsDone and stylistsStepAddsEditsAndDeletesStylists.

This touches only comments, so the @Config shadow annotation, the test methods and their assertions stay as they are, and there is nothing new to test. I'll run the existing suite to confirm nothing broke. Other test or source files probably use the same J-codes or issue references and should get the same treatment. I still need to search the project for them rather than assume where they are.